Each test class in the Robolectric suite has its own copy of the "open this screen from the dashboard menu" helper: fuel, service and settings do, and statistics spells the same steps out inline. The fuel and service tests also each carry an identical row-text reader. None of these copies checks that the menu item actually started the screen the test expects, so a miswired menu could go unnoticed. I want one shared way to open a dashboard screen that fails when the wrong screen opens, with the duplicates gone. In the fuel tests, the reminder panel's visibility should be checked wherever a reminder is added.

At present, FuelTest has a private openAddFuel that sets up bike_page, clicks R.id.add_fuel through the shadow, and builds add_fuel_dialog from whatever intent next(page) returns. ServiceTest does the same in openAddService and SettingsTest does it in openSettings. StatisticsTest does it inline. None of them looks at the intent's component, so a menu item that launches the wrong activity would still produce an activity of the expected class, built from the wrong intent, and the test would carry on.

I will move this into the shared Fixture class as one generic openFromDashboard(item, screen). It takes the menu id and the activity class and asserts that the started intent's component class name equals screen.getName() before building the activity. Making it generic over Activity lets fuel, service, settings and statistics all use the same helper. A helper per test class with an added check would keep the duplication, so the single shared version is better. rowText is duplicated in the fuel and service tests, so it goes into Fixture as well. That means Fixture needs the RecyclerView and assertEquals imports. SettingsTest can then replace its long inline getChildAt/findViewById/getText chains with rowText.

The statistics test currently keeps a bike_page reference only so it can click the menu later. It still has to call setupActivity first, because the page creates the tables that the test inserts into. I'll drop the variable and leave a comment saying why the call stays. One edge case: the helper builds a fresh bike_page, so any earlier setup has to persist through the database or preferences and not through a page instance. All the existing callers already work that way.

In FuelTest, reminderIsScheduledAndListedAsPending currently opens the dialog once itself, clicks imageButton6 and checks that relative5 is shown and relative4 (the ad area) is hidden. Then addReminder opens another dialog and does the real work, so that first dialog is wasted. I'll move those two visibility assertions into addReminder right after imageButton6 is clicked. Every test that adds a reminder then checks the panel, and the extra dialog goes away. The now-unused helpers and imports in each test class should be cleaned up as well.

The tests should pin down that each of add_fuel, add_service, settings and stats opens its own screen, and that each test otherwise behaves as before. The inserted rows and the expected strings, such as "12 gal. - 30.0 $" and "3000 mi.", should be compared through rowText exactly as they are compared now.